On the add-sportsman screen, ID card photo uploads go wrong. Every upload resends every image picked so far, and the screen reads the front URL from the first slot of the reply and the back URL from the second. Uploading the back before the front, or picking the front photo again, gives the wrong image, or no second URL at all. Each upload should send only the photo just picked, and that photo should fill the side the user tapped, in any order and after any retries. Also, after a save that does not succeed, the loading indicator should go away.

Today `parts` only grows. Each ID card upload adds a new part and sends the whole list through `CommApi.uploadAvatar`. The reply is then read by position: `it[0]` becomes `fontUrl` for type 1 and `it[1]` becomes `backUrl` for type 2. That only works if the user picks the front exactly once and then the back exactly once. If the back is picked first, the list has one part, the reply probably holds one URL, and `it[1]` is out of range. If the front is picked again, `it[0]` is still the first image ever sent, so the new photo is dropped. The root cause is that the request carries history, yet the code treats reply positions as fixed sides.

I want each upload to carry one image, so I clear `parts` just before adding the new part. I could keep the list and track which index belongs to which side, but nothing needs the earlier images resent: the URLs are already kept in `fontUrl` and `backUrl`. On the reply side I read the last element, `it[it.size - 1]`, for both sides. With a single part that is the only URL. It also stays right if the server ever echoes more than one, because the image just sent is the last one appended. The existing `isNullOrEmpty` check already covers an empty reply, so that index cannot go negative. I update the comment on `parts` to describe this. The sibling competition activity still says it sends the whole list, and that needs a separate look.

In the save callback, `hideLoading` runs only on the paths that lead out. When the result is not "1", the form stays open with the spinner still showing. I call `hideLoading(this@AddSportsManActivity)` at the top of the success callback so it clears either way. The bare `UserManagers.getToken()` call becomes property access, `UserManagers.token`. Its value was never used, and that stays true; this probably follows `UserManagers` exposing token as a property. `bloodList` and `clothSizeList` change from `MutableList` to `List`. The picker select listeners, such as `MarathonBloodSelectListener` and `OnePersonBloodSelectListener`, now take `List<BloodBean>`, so any code that hands these fields to them must agree. Nothing here mutates them after `onCreate`.

A test should upload the back first and then the front, and check that each URL lands in its own field and image view. It should pick the front twice and check that the second image wins. It should check that each request body has exactly one `muFiles` part. Finally, it should confirm that a save reply other than "1" leaves the form open with loading hidden.